The wallet repository only keeps the local wallet row. It cannot send a Google Play purchase to our server for verification, so a bought product never gets checked server-side. I want the repository to forward a purchase and return the server's answer as a success or an error result. Callers can then react, for example when the server rejects an unverified purchase.

Right now WalletRepository only deals with the locally stored row. saveWallet upserts all four values, and addCoinsAsync does a read-then-write on Dispatchers.IO. Nothing in it talks to the server about purchases, even though it already has BillingApi imported and extends BaseRepository. I'll add a suspend postInsidePurchaseData that takes a VerifyPurchaseRequest and returns ApiResult<*>. It does this by passing a VerifyPurchaseLambda, built from the repository and the request, to runSuspendCatching. That helper probably comes from BaseRepository and turns failures into ErrorResponse instead of throwing. Routing through it keeps error handling consistent with other network calls, rather than using a hand-rolled try/catch here. VerifyPurchaseLambda itself still needs a look to confirm it builds the call correctly.

This call does not touch the local wallet row, so saveWallet and addCoinsAsync stay unchanged. The GameWalletRepositoryTest should pin down the rejection path. Sending VerifyPurchaseRequest("token", "gems_100") should come back as an ErrorResponse whose errorResponse.statusCode is 402.